GifWebView does not show GIFs loaded through setGifAssetPath. It is given a path relative to the app's assets folder, but the base URL it builds is never tied to that folder, so the WebView cannot resolve the image. Asset paths should load and display correctly, both with and without subfolders.

Right now setGifAssetPath splits the asset path at the last "/". Everything up to and including that slash becomes baseUrl, and the rest becomes imagePath. For "gifs/anim.gif" the base is just "gifs/", and for a bare file name it is the empty string. Neither is an absolute location inside the APK's assets, so when the base is handed to the WebView, a relative image reference has nothing real to resolve against. That is why the GIF fails to show.

The fix I want is to prefix the computed folder with "file:///android_asset/". Then "gifs/anim.gif" resolves under that assets root, and a path with no "/" (lastIndexOf returns -1, so the substring is empty) falls back to the assets root itself. I keep the prefix inside this method rather than asking callers to pass a full URL, because the method name promises an asset path. I also update the comment to match. The code that builds the HTML and calls loadDataWithBaseURL with baseUrl probably needs a quick look to confirm it uses imagePath relatively. A test should check the baseUrl produced for a nested path, a path with no folder, and a path with several folder levels.